Several audio editing screens each format a millisecond position as minutes:seconds.tenths by themselves. AudioFragment and ClipAudioFragment build their own "mm:ss" formatter in UTC and append the tenths digit by hand. MusicEditActivity and MenuSubAudioConfigFragment call a local formatRangeTime. Because the same formatting lives in many places, any fix or tweak has to be made in each one, and the screens can drift apart. Every screen that shows a seek or trim time should produce it from one shared formatter so the labels match everywhere.

In AudioFragment, initViews creates a SimpleDateFormat("mm:ss") with the UTC time zone and stores it in the timeFormat field. The seek handler computes millis as totalLength times seekView.getProgress(). It then sets timeTextView to timeFormat.format(millis), a dot, and (millis % 1000) / 100, which gives minutes:seconds.tenths as the existing comment says. ClipAudioFragment does the same thing with videoDuration. The other audio editors call a per-class formatRangeTime.

FormatUtils already holds formatDuration, so I'll add a formatTenths there and call it from each of these places. In AudioFragment that means dropping the timeFormat field, its setup in initViews, and the SimpleDateFormat and TimeZone imports, and importing FormatUtils. I won't keep a per-class SimpleDateFormat. It is per-instance state that has to be built before the seek callback fires, and it isn't reused anywhere else in the fragment. The int cast of totalLength times progress stays at the call site, so the value passed in matches what is computed now.

The edge cases are the ones the old code handled implicitly. UTC has to be kept, or a local-zone offset could shift the minutes. Values of an hour or more wrap, because "mm" only covers minutes. Zero must render as 00:00.0. A test on formatTenths should check 0, 30000 giving 00:30.0 (the example in ClipAudioFragment's comment), something like 61999 giving 01:01.9, and a value of an hour or more. Whether the shared helper preserves the old wrap at an hour or shows the full minutes still needs deciding.